Several parameter and local variable names in the Shoutcast radio activity are misleading, and this makes the code harder to read than it needs to be. The ringtone setter takes an argument called "voice" that is actually a RingtoneManager type. The HTML change check names its argument "quotedUrl", though it is compared against the last HTML. The play intent builder holds the playlist in a variable called "coll". Both service-disconnect callbacks use "arg0". I want these renamed so each name says what the value is. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity has a handful of names that don't describe their values. In setAsSound, the second parameter is called voice, but it is used as a RingtoneManager type. It is compared to RingtoneManager.TYPE_RINGTONE, passed to getSoundLabel for the toast text, and put into the intent extra whose key ends in RINGTONE_TYPE. Anyone reading "voice" would guess it is something to do with speech or audio channels, which it isn't. Calling it ringtoneType matches the extra key and the comparison.

isNewHtml takes a String called quotedUrl. The method compares it against lastHtml, and the Javadoc describes it in terms of HTML being new. "Quoted" suggests the value has been escaped or wrapped, and nothing in the method relies on that. I'll call it uri, a neutral name for the value being checked. I'm avoiding something more specific because I haven't re-verified every caller's argument. The null check and the equals comparison against lastHtml stay exactly as they are.

In the block that builds the PLAY intent for AudioService, the field playlist is copied into a local called coll before the null check and the read of id. The copy is worth keeping. It reads the field once, so the null check and the id access see the same object even if the field changes between them. The name coll says nothing, though. currentPlaylist keeps the snapshot behaviour and states what it holds. I'm not replacing it with direct reads of the field, because that would throw the snapshot away.

Both ServiceConnection implementations name the onServiceDisconnected parameter arg0. Neither body uses it. Renaming it to name matches the usual Android signature and removes the placeholder look. The bodies stay the same: one clears serviceBound, the other clears cacheBound and nulls cacheSession.

The edge cases are about making sure no rename changes meaning. In setAsSound, every use of voice has to move together: the live-stream toast, the phone check, the intent extra, and the no-external-storage toast in the outer else branch. Missing any of them would fail to compile or, worse, bind to a field with the same name if one exists. I should check that ringtoneType, uri and currentPlaylist don't shadow fields in this class that some later line in the same scope expects to reach. The final track parameter and the closure over it are unaffected. All of these are private methods or local names, and the callbacks are overrides whose parameter names don't matter to callers, so nothing outside this file needs to change. Intent action strings and extra keys stay byte-for-byte the same.

Since behaviour is meant to be identical, tests should confirm that, not add new features. For setAsSound, a test should check that a non-ringtone type on a phoneless device still starts SetRingtoneService, and that the RINGTONE_TYPE extra carries the passed value. A ringtone type on a phoneless device should still show the wifi toast and return. isNewHtml should return false for null and for a value equal to lastHtml, and true otherwise. The play intent should still include PLAYLIST_ID only when a playlist is present.